Permission requests use bare numeric request codes: 11 for the storage permission request and 10 for the overlay settings screen. Any handler that matches results has to repeat those magic numbers. We want the codes defined in one shared, named place, so that callers and handlers cannot drift apart or collide.

Right now requestStoragePermissions hands EasyPermissions the literal 11, and its doc comment tells readers that any result handler has to use that same value. The overlay request in OverlayPermission passes a literal 10 to startActivityForResult, both on the M+ path and on the MIUI KITKAT path. Nothing ties these numbers to the code that receives the results. If someone changes one side, or picks a new code that happens to clash, the failure is silent. I'll put named codes under Constants.RequestCodes and reference STORAGE_PERMISSION and OVERLAY_PERMISSION in place of the literals. I'll also update both doc comments so they name the constant and no longer give a number.

The values should probably stay 11 and 10, so behaviour doesn't change. Anything that still compares against the raw numbers, such as onActivityResult or onRequestPermissionsResult overrides, needs a look and should switch to the same constants. A test should check that each request uses its constant and that the two codes are distinct.